Two places decide separately whether the daily reminder is turned on: the challenge reset path and the reminder-time handler in the home screen. Each reads the notification preference and its default on its own. We want one shared definition, so the two cannot drift apart.

Right now ChallengeManager.reset and the time-picker callback in HomeActivity each call AppUtils.getDefaultPrefs and getBoolean on the prefKeyNotification string, defaulting to true, and schedule the alarm only if that is set. The lookup is the same in both, but it is copied, so a change to the key or to the default value would have to be made twice. NotificationScheduler already owns scheduling and cancelling, so the question "is the reminder enabled" fits there. I'll give it an isEnabled(context) helper that wraps the same preference read, with the same default of true, and have both callers use it.

Behaviour must not change. A missing preference still counts as enabled. HomeActivity still cancels the alarm before it checks the flag, and reset still reschedules at the stored time. Other places that read prefKeyNotification directly probably exist, such as a settings screen, and still need a look. A test should check that isEnabled returns true when the key is unset and follows the stored value otherwise.